In the help center fragment, both network response handlers declare a local `info` string. It only holds the server's error message for a moment before that message is shown as a toast. This clutters two callbacks that are already deeply nested. The handlers should be simplified so that they show the same message with no change in behaviour.

Both `onResponse` callbacks in `HelpCenterFragment` start their try block by declaring `String info = ""`. The variable is used only in the non-200 else branch, where it is assigned `response.getString("message")` and then passed straight to `ToastUtil.showToast(getActivity(), info)`. The 200 branches never read it, so it is a dead temporary that adds noise to nested callback code. I will drop the declaration in both handlers and pass `response.getString("message")` directly to the toast call.

Behaviour should be identical. `getString` still runs inside the same try, so a missing "message" key still raises `JSONException` into the existing catch, which prints the stack trace. The toast text is unchanged. Because the empty-string initial value was never observable, removing it changes nothing. I will keep the rest of each handler as it is, including the handler messages and list clearing. No other code depends on these locals. If I add a test, it should check that a non-200 status shows the server's "message" text as the toast.